Creating a map through the setup command records the map's location and world by calling `player.getPlayer()` on what is already a player object. The detour adds nothing and makes the map-creation code harder to read and maintain. The map's location and world should be read straight from the player, with exactly the same values saved to the maps config as today.

In the map-creation branch of the setup command, the code writes the player's block x, y and z under `maps.<name>.location` and the world name under `maps.<name>.general.world`. Each of these goes through `player.getPlayer().getLocation()`. Elsewhere in the same block the code already calls `player.getName()` directly, so `player` is probably a Player (or something that has a location) and the `getPlayer()` hop is redundant. If `player` is an online Player, `getPlayer()` just returns the same object, so calling `getLocation()` on `player` gives identical coordinates and world. I'll confirm how `player` is declared before relying on that. I'm not adding a null check, because a player running the command is online, and the current code makes the same assumption.

I'm keeping this narrow: the same four config keys, the same block-coordinate getters, and the same world name. Only the receiver of `getLocation()` changes. I could cache the location in a local variable, but I'm leaving that alone to keep the edit minimal. The lobby defaults, the pos1/pos2 copy from `dataConfig`, and the player counters stay as they are. Other places in the file or project that use the same `getPlayer()` pattern probably deserve the same cleanup and are worth a look. A test should create a map while standing at a known spot and check that `location.x`, `location.y`, `location.z` and `general.world` match that block and world.